The gallery screen still has explicit casts on its findViewById lookups: the banner AdView, the grid view, the back button and the horizontal background list. These casts are redundant and the IDE flags them as warnings. They should go, with behaviour unchanged, so this class matches the same cleanup being done across the other activities.

In GalleryActivity every view lookup is still written as a cast around findViewById, as in (AdView) findViewById(R.id.banner_adview). Since findViewById became generic, the return type is inferred from the variable being assigned. The cast adds nothing and only produces "redundant cast" warnings. The same cleanup is going into MainActivity, HowToUseActivity, InfoActivity and LicencesActivity, along with a couple of other redundant casts elsewhere, so I'm doing the gallery class in the same pass for consistency.

The fix is just to drop the cast and let inference work. I'm not switching to view binding or any wider refactor, because this is meant to be a behaviour-neutral tidy-up. The one edge case is type correctness. Before, a wrong cast failed at runtime. Now the inferred type comes from the field or local declaration, so each declaration has to match the real view type in the layout. A mismatch would still only show up at runtime, so the declarations for gridView, btn_back and hListBackground deserve a look. Nothing else needs to change, and no new test is needed beyond the gallery screen still inflating and working as before.